Pages running in the SDK browser have no way to ask for a URL share (to QQ friends, QZone, WeChat friends or WeChat timeline) and get the result back. The share module should make that possible when it is enabled. Separately, the extinfo tag trimming cuts over-long input to 19 characters, one short of the 20-character limit it enforces.

Today, when the share module starts up enabled, it only builds the ShareCallBackProxy as activeCallBack. Nothing routes "jsbridge://share/..." requests from web pages to share code. ShareJsBridge already parses the query parameters and registers its callback with the share manager, so the smallest step is to make it a JsBridge.RequestHandler. It then dispatches on the last path segment to the four shareURLTo* calls. The module puts it into JsBridge.handlers under "share" in the same enabled branch, so a closed module registers nothing and stays closed. An unknown method name starts no share. I still need to check how JsBridge looks up handlers by host, and whether registering a singleton twice across re-inits causes trouble.

In the extinfo check, trimmed input longer than 20 characters is cut with substring(0, 19). That drops the 20th character, which disagrees with the limit being tested. Cutting to 20 fixes it. A test should check that a 25-character word tag comes out as exactly its first 20 characters and still passes the \w+ check. It should also check that a share request from a page reaches the matching manager method.